The gallery lock screen's blurred wallpaper background is fragile. Reading the wallpaper can throw before any error handling runs, which can crash the screen when it opens. Each blur also leaves its rendering resources behind, so they pile up over repeated visits. The blur result may also be written into a bitmap that is not a separate, writable one. The screen should open reliably, with no background if the wallpaper cannot be read.

Right now blurBitmap scales the original to its own size and then builds the output with Bitmap.createBitmap(bitmap). As far as I know, that call can hand back the same bitmap, or an immutable one, rather than a fresh writable buffer. createScaledBitmap at unchanged dimensions may likewise return the original, so tmpOut.copyTo could end up writing into the wallpaper's own bitmap, or into one it cannot change. I will allocate a new bitmap with the same width, height and config. The RenderScript context, the intrinsic and both allocations are also never released, so every blur probably leaks native memory. I will destroy all four once the copy is done.

In onCreate, WallpaperManager.getInstance(this).getDrawable() sits before the try. Whatever it throws, perhaps a permission failure on newer systems, is therefore never caught. I will start d as null and fetch it inside the try, so the existing catch handles it too. The catch keeps d as the background, so in that case d is null and there is probably no background at all. I still need to check that setting a null background there is harmless. The non-BitmapDrawable path still ends in a ClassCastException and falls back to the unblurred drawable, as the comment says. A test should cover a blur whose output is a distinct, mutable bitmap. It should also cover a getDrawable that throws, and check that the activity still opens.